The Robolectric app-flow tests each carry their own copies of the same screen helpers. Examples are pulling a tab's list to refresh it, laying a screen out, running the main looper, and reading the text of the MaterialDialog on screen. The shelf test has its own reflective refresh helper and its own layout helper, and it checks the connection-error dialog with a long inline instanceof-and-cast expression. Other test classes repeat the same pieces. These helpers should live in one shared place so every flow test reads the same way and a fix in one helper reaches all of them.

Today the shelf test defines a static refresh(View tab). It finds the SwipeRefreshLayout with id swipe_refresh inside the tab, reads its private mListener field by reflection, and calls onRefresh on it. Any ReflectiveOperationException becomes an AssertionError. Beside it sits a static layout(Activity). That idles the main looper, measures the decor view at a fixed 1080 by 1920 exactly, lays it out at those bounds, and idles again. The connection-error test waits on a condition that checks latestDialog() is a MaterialDialog, that it is showing, and that the texts under its content view contain the "Cannot connect to the server. Please try again later." message. The course-detail and home tests carry their own looper idling, DIGITAL constant, dialog casts and SwipeRefreshLayout or reflection imports. The duplication is the problem, not a wrong behaviour.

The base class AppFlow is where these belong, since every flow test already extends it. I am moving the pull-to-refresh step there under the name pullToRefresh. That name says what the user does, where refresh was ambiguous. I am also moving layout and idle there, and adding a dialogText() helper. dialogText returns the content text of a showing MaterialDialog, or an empty string otherwise. The empty string matters for waitUntil: the condition can call equals on the result every poll without a null check, and it stays false until the dialog appears. dialogText also guards against a null content view. The old inline check went straight to texts(getContentView()) and did not check for null. AppFlow's idle() now replaces the bare shadowOf(Looper.getMainLooper()).idle() in launch as well.

One behaviour changes slightly. The old dialog check used contains over a list of texts under the content view. dialogText reads getContentView().getText() and the test compares it with equals. That is stricter: the dialog message must be exactly that sentence. I think that is what we want for a single-message connection dialog, but I still need to look at how the app builds this dialog, in case it adds extra text. The shared layout helper in AppFlow sizes the screen from the activity's own window, not from the fixed 1080 by 1920. That fits CourseDetailTest's tall w400dp-h2400dp qualifier. The shelf callers should probably behave the same, but it needs checking wherever layout was used with the old fixed size.

I am keeping the reflective approach in pullToRefresh rather than driving a real swipe gesture. A synthetic touch sequence on SwipeRefreshLayout under Robolectric depends on layout, the touch slop and animation timing. It would be fragile. Calling the listener directly tests the fragment's refresh handling, which is the part we care about. The catch is that mListener is a private field of the library. If a SwipeRefreshLayout upgrade renames it, the helper fails loudly with an AssertionError. With the helper in one place, only one spot needs fixing.

Other files have to follow. CourseDetailTest drops its idle, its DIGITAL constant and the openCourse and tile-finding helpers. Its javadoc stops claiming it serves as the home for opening a course. HomeAndCoursesTest loses its MaterialDialog, SwipeRefreshLayout, Dialog and Field imports. It uses shared text(view, id) and type(activity, id, value) helpers in place of the inline TextView casts. logInAs in AppFlow uses type too. In the shelf test I remove the now-unused Looper, SwipeRefreshLayout, MaterialDialog and Field imports, and change every refresh call to pullToRefresh, including the loop over all tabs from STUDYING to HISTORY.

For verification, the existing shelf tests stay as they are and should pass without edits to their expectations. The studying and pending tabs pick up newly joined courses after a pull. The 404 root still shows the connection dialog with the exact message and the empty-state texts. Refreshing every tab with no data still leaves each tab empty. Any other test that used the removed CourseDetailTest helpers, such as LessonsTest, needs to compile against the AppFlow versions.